The settings class exposes the same preferences object and the same JSON serializer under several field names, and most of its getters and savers have extra aliases. Some alias names suggest meanings the code does not have: an adult filter check, a series sort order and a "remove" that actually overwrites. Readers cannot tell which name is real, and new code picks from them at random. Each setting should have one clearly named accessor, the save methods should say what they do, and every caller should use those names. Stored keys and behaviour must not change.

Today the settings class keeps three public references, preferences, prefs and sharedPreferences, all set to the same "PREF" SharedPreferences. It also keeps two Gson references, serializer and json, set to one instance. The class comment says so outright. Below that, most accessors have one or more wrappers that only delegate. getKeySuffix returns getProfileKey and getServer returns getServerUrl. isAdultFilterOn, usesCategoryNames, isPlaylistMode, isDirectPlay and getSeriesSortOrder all return isM3u. getParentPin, getPin and getParentalPin return getParentPassword, and getPlayerType and getPlayerOption cover the player settings. getSavedItems and getPrimaryOption, getSecondaryOption and getTertiaryOption stand for the hidden category lists, and there are two more colour getters for subtitles.

The aliases cost more than clutter. Several of them lie about what they return. isAdultFilterOn reads the is_m3u flag, which has nothing to do with adult content. getSeriesSortOrder returns a boolean that is again the M3U flag. removeMovieResumes and removeSeriesResumes do not remove anything: they write the given list as the whole stored list. Only the doc comment explains that ClearResumeFragment passes the rows to keep. saveSeriesInfo writes the favourite series list, not series info. Someone reading a caller such as ChannelSelectionListener sees usesCategoryNames() and getSavedItems() and has no way to know that these are the M3U flag and the hidden live categories.

I will keep one field of each kind, prefs and json, because those are the short names and the private read and write helpers already use prefs. Each setting keeps the accessor whose name matches its stored key: getProfileKey, getServerUrl, isM3u, getParentPassword, getExternalPlayer, isProtocolAllowed, getHiddenLive/Vod/SeriesCategories, getSubtitleTextColor and getSubtitleBgColor. Where no existing name is honest, I will rename instead of picking an alias. The favourite series saver and the two resume writers get names that say they save the full list. The resume writers will write directly instead of going through a chain of one-line methods. I considered marking the aliases deprecated and removing them later. This class belongs to the app and has no outside users, so deleting them now lets the compiler list every caller. A deprecation period would only keep the confusion longer.

Behaviour must stay exactly the same. Every alias already pointed to the same object or the same key, so each rewritten call reads and writes the same preference. The keys I must not touch are "favorite_series", "resume_movies" and "resume_series", each with the profile key appended. The getString defaults must also stay the same: "0000" for the PIN, "#ffffff" for the subtitle text colour and "#00ffffff" for the background. The read helper's fallback on bad JSON stays as it is.

Every caller has to move to the remaining names. That includes ChannelSelectionListener, ActionHandler and MoviePlayerActivity, and probably other fragments and adapters. Code that touches the public preferences, sharedPreferences or serializer fields directly also breaks and needs a look. The compile errors will find them all. ClearResumeFragment and whatever saves favourite series need the new saver names.

A test should write each list through the renamed savers and confirm it lands under the same suffixed key and reads back through the matching getter. It should also check that the resume savers keep exactly the list passed in and drop entries that are left out. A quick check that the PIN, external player and subtitle colour defaults still come back when nothing is stored would confirm that the shortened class still behaves the same.